The payment manager class is hard to read because its local names say nothing about what they hold. The product lookup is repeated in three places, and each time it uses `tempDetail` and `detailTemp`. The loop over returned purchases uses `pur`. Anyone tracing the purchase flow has to keep working out which variable is the candidate and which is the chosen product. I want these locals to have descriptive names, in line with the same tidy-up in the other SDK manager classes. Behaviour must stay exactly the same: no change to lookup, consume, billing-flow or logging.

In `PayMgr`, three methods run the same search. They loop over `allProductDetailsList`, compare `nowBuyPoint` against each entry's `b()`, and keep the match. The purchase handler uses the match only as a null check before building `ConsumeParams` from the purchase. The product-details callback uses it to decide between `startBuyItem()` and logging `BUY_ITEM_NO_RPRODUCT`. The buy routine passes it into `BillingFlowParams.ProductDetailsParams`. In every case the loop variable is `detailTemp` and the kept result is `tempDetail`. The two names are near mirror images, so a reader can easily mix up the candidate and the chosen item. The purchases callback loops with `pur`. None of this is a logic fault; it is a naming problem only.

I'll rename the kept result to `productDetails` and the loop variable to `details`. That reads clearly: the loop walks details, and the one that matches becomes the product details. In the callback, `pur` becomes `purchase`, matching the parameter name of `handlePurchase`. The code also suggests pulling the repeated lookup into a shared helper. I'm not doing that here. It would change structure and call flow, and this pass is meant to be a strict rename that matches the identical renames in `UnityADMgr`, `UFMgr`, `SDKWrapper` and `SDKMgr`. The loop also keeps scanning after a match rather than breaking. I'm leaving that as it is so behaviour is untouched; the rename is not the place to alter it.

Edge cases are about scope. `productDetails` and `details` must not clash with any field or enclosing local in these methods. The loop variable `purchase` sits inside an anonymous listener's method, so I need to confirm no enclosing local of that name makes the compiler complain. The names are method-local, so no callers or other files need updating for this class.

A test only needs to confirm that nothing moved. The project should compile. A buy with a known product id should still reach the billing flow with the same product. An unknown id should still log `BUY_ITEM_NO_RPRODUCT`. Queried purchases should each still reach `handlePurchase` and be consumed.